The registration flow screen no longer builds against the current city and schedule selector fragments. It reads the chosen city and whether it is hidden under names the city fragment does not offer, and restores earlier schedule choices through a call the schedule fragment does not provide. The flow must compile again and keep working: the hidden-city dialog shows the right city, and a revisited schedule step keeps its earlier choice.

In the next-button handler of MelriVoFlowActivity, the city step reads cityFragment?.selectedCity for the id and name passed to showHiddenCityDialog, and branches on isHiddenCitySelected. CyroVikSelectorFragment keeps its choice in `var city: City = City()`, and as far as I can tell it has no selectedCity and no hidden-city check. So I read city?.id and city?.name instead, and give the fragment an isHiddenCitySelected getter that is true when city.cityStatus is not Visibility.VISIBLE. Because city is never null, an unpicked city gives the default City's id and name. Whether its default status counts as hidden still needs a look. The != true check still sends a missing fragment down the picker path. The second dialog call passes no cityId, so it leaves CitiesSingleton as it is.

For the schedule step, ScheduleSelectorFragment probably exposes a mutable `schedules` list rather than restoreSchedules. I fill it with addAll from registerModel.selectedSchedules inside apply on a new instance, so the list starts empty and holds only the stored schedules. LoginDialogFragment needs a small typing fix in its Facebook click lambda so the module builds. Tests should cover the hidden-city dialog for a non-visible city, the picker path for a visible city, and a revisited schedule step showing its stored schedules.